On the contact-staff screen, the name, email, subject and message fields are wiped the moment Send is tapped, before the server has answered. If the request fails, the user sees a failure dialog and has to retype the whole message. Instead, the fields should keep what was typed until the message is confirmed sent, and only then be cleared. Separately, an email address with stray leading or trailing spaces (common with keyboard autocomplete) is rejected as invalid or sent with the spaces included. It should be accepted and sent trimmed.

Today `sendMessage` reads the four fields, validates them, and once `butn_enable` is true it calls `mEmailtoStaffHelper.sendEmail(...)`. It then immediately clears the name, email, subject and message EditTexts, moves focus and hides the keyboard. The existing comment already admits the consequence: the clear happens at request start, so a failure throws away what the user wrote. The email value is taken with a plain `toString()`. The live validation check also passes the raw `getText()` to `StringUtils.isValidEmail`, so a trailing space from autocomplete is probably what makes a valid-looking address fail.

I'll move the four `clear()` calls out of `sendMessage` and into `onEmailResponseReceived`, just before the success dialog. I'll leave the focus change and `Utils.hideKeyboard` in `sendMessage`, since those should still happen at send time. On failure nothing touches the fields, so the text survives.

The success callback runs asynchronously and may fire after the fragment is detached. `onFailure` already guards with `getActivity() != null && isAdded()` because `getString` would throw, and its comment notes that the success path lacks this guard. Now the success path also touches the EditTexts, so I'll wrap the whole body in the same guard and update the `onFailure` comment. If the fragment is gone when success arrives, the fields aren't cleared. That seems fine, because there is no view to show.

For the email, I'll trim both in the live validation and where `senderEmail` is built in `sendMessage`, so the value checked and the value sent agree. I'm not trimming the name, subject or message. Whitespace there is harmless or intentional, and the request is only about the address. The emptiness check in validation still uses `TextUtils.isEmpty` on the untrimmed text. An all-space email therefore still reaches `isValidEmail`, now as an empty string, and should be reported invalid. That looks acceptable, but it needs checking.

Tests should pin several things. After a send whose helper reports failure, all four fields still hold their text. After a success response, all four are empty and the success dialog shows. A success callback arriving once the fragment is no longer added must not crash. An email entered with surrounding spaces should pass validation, and `sendEmail` should receive it trimmed.